The invoice application screen has two payment-related variables whose names have nothing to do with payment. The bottom sheet that asks the user to confirm paying the invoice tax is called `musicBottomDialog`. The password-entry fragment used to pay from the balance is called `truckBaseFragment`. These names look like they were carried over from unrelated features, and they mislead anyone reading or changing the payment flow. The variables should be renamed to say what they are. The screen must behave exactly as it does today: same dialogs, same callbacks, same fragment tag.

The activity has two pieces of UI for paying. `affirmPayDialog(double money)` builds a bottom `Dialog` with the `R.style.BottomDialog` style and inflates `dialog_invoice_affirm_pay` into it. It fills in the tax amount, sizes the view to the screen width, and shows it at the bottom with an animation. The close icon dismisses it. The pay button dismisses it and then checks whether a payment password has been set. `payBalanceInputPassword(String money)` creates a `PayFragment` with an "extra_content" argument showing the amount. Its success callback stores the password in `pwd` and dismisses the fragment. It then calls either `invoicePay(invoiceId, payTax)` when `waitPay == 1`, or `invoiceApply()` otherwise.

The logic is fine; the names are the problem. The dialog field is `musicBottomDialog` and the local fragment is `truckBaseFragment`. Neither music nor trucks has anything to do with invoices. A reader searching for "music" or trying to work out what the "truck" fragment does wastes time, and the names hide the fact that both belong to one payment flow. I'll rename them to `payBottomDialog` and `payFragment`, which fit the domain and match the `PayFragment` type.

`payFragment` is a local inside one method, so renaming it only touches that method, including the reference inside the lambda. `payBottomDialog` is a private field, so I need to catch every use in the class. It is assigned in `affirmPayDialog` and used in the close-icon and pay-button lambdas there. I should search the rest of the class, for example `onDestroy` or any other dismiss path, to make sure nothing still refers to the old name. Because the field is private, no other class can depend on it. I'll leave the fragment tag string "ConfirmPayActivity" as it is. Changing it is not about naming a variable, and code elsewhere could look the fragment up by that tag. The `R.style` and layout references also stay the same.

I could have gone further and pulled the bottom-dialog setup into a helper, or turned the field into a local. Those are structural changes with their own risk, such as whether anything else needs the field. They don't belong in a naming cleanup, so I'm keeping this purely a rename.

Behaviour should be identical, so existing tests or manual checks should pass unchanged. The things worth confirming are these. Opening the confirm-pay sheet shows the formatted tax amount. Both the close icon and the pay button dismiss it. Entering the password in the pay fragment dismisses it and sends `waitPay == 1` to `invoicePay` and any other value to `invoiceApply`. A successful compile is the main check that no reference to the old names is left.